The flag passed to the detail screen's stage-layout setter is called `hasMedicalId`, but `true` shows the "create medical ID" button and hides the options menu. That is the no-ID state, so the name reads backwards. The parameter and its documentation should describe what the flag really means, so callers don't pass the inverted value.

In `MedicalIdDetailFragment.setViewStageLayout`, a `true` argument makes `ega_create_medical_id_btn` visible through `toVisibility()`. It also sets the `ega_medical_id_option` popup menu to INVISIBLE and sets the subtitle to the medical ID header text. That is clearly the layout for a missing or empty medical ID. The parameter name `hasMedicalId` and the interface doc in `MedicalIdDetailView` say the opposite. Anyone reading or calling it would reasonably pass `true` when an ID exists and get the wrong screen. The behaviour is right, so I'll rename the parameter to `isMedicalIdEmpty` rather than flip the logic.

The name must change in both the interface and the fragment. The KDoc on the interface also needs new wording. Callers, probably in the presenter, still need a look. Any caller using a Kotlin named argument with the old name would stop compiling. I should also confirm that each call site really passes emptiness, not existence. A test should pin down that `true` shows the create button, hides the menu while keeping its space, and sets the header subtitle.